Reference-data loading in ReferenceDataViewModel still refers to the old query class and to the repository's old `odataService` field, so it no longer builds against the current data layer. It should load the OData entity set exactly as before, using the current names.

Right now loadReferenceData builds a DataQuery on EntitySets.oDataEntitySet, reads painterRepository.odataService, and calls executeAsync with two ResultHandler callbacks (kinds 14 and 15). The query type is now k1_2, whose name is unclear but which still offers m() to select the entity set. The repository field is now `service`. So this file breaks on its import and on the field access. The view models for master company settings, KYC, learning and complaints get the same two edits.

I'll keep this a straight rename: swap the import and the local's type to k1_2, and read painterRepository.service. I won't change the handler kinds, the entity set or the lastResult assignment, so behaviour stays the same. Callers that still read the old field name or import DataQuery probably need the same edit, and I still need to check for any. A useful test is that loadReferenceData sets lastResult and hands the query for oDataEntitySet to the service.